Styled image views, text views and other screens each get theme colours from a different ThemeColors class, and each has its own lookup call and names. So the same colour index can give a different tint in an image than in text, and there is no single place to change the app's colours. Image tinting should use the one shared passenger theme, so that tint indices 1..6 and -1..-6 mean the same as they do for text.

Right now ImageView reads its colour index from the styleable and gets colours from app.common.taxi.design.theme.ThemeColors through Companion.from. Indices 1..5 index getPalette().colors, -1..-5 call getSecondaryPalette().get, 6 takes getPrimaryColor, -6 takes getSecondaryColor, and anything else throws "Unknown color index". TextView, RoundedBackground and the rate-trip screen each import yet another ThemeColors. I'm moving all of them to the shared app.taxi.passenger.ui.theme.ThemeColors. It offers Companion.of(context), neutral and inverse palettes read by shade(n), and primaryColor() and secondaryColor(), which are shade 2 of the brand palettes.

I could keep a thin adapter that has the old method names. But that keeps the split alive, so I'm mapping each call site directly and using the same mapping as TextView. Positive indices read neutral.colors[index - 1]. Negative indices go through inverse.shade(-index). Shade is 1-based, so -3 reads inverse.colors[2]. I still need to check whether the old get() was 0- or 1-based, because if it differs, tints shift by one slot. The throw for values outside ±1..6 stays, and so does the zero check that skips tinting. A test should inflate an ImageView with each index, 1..5, -1..-5, 6 and -6, and assert the tint equals the matching colour from the shared theme. It should also check that an index like 7 still fails inflation.